In the option list, rows without a subtitle or helper sometimes show the subtitle or helper text of a different option after scrolling, because recycled rows keep old content. Each row should show only its own subtitle and helper, and nothing when the option has none.

In onBindViewHolder, OptionAdapter makes descriptionView and helperView visible and sets their text only when item.subtitle or item.helper is non-empty. There is no else branch. A holder that was bound to an item with a subtitle or helper keeps that view visible, with its old text, when it is rebound to an item without one. The helper's click listener also stays attached and still calls onSubtitleClicked with the earlier item, which is the worse part. The existing comment admits this. The fix is to reset the state explicitly in an else branch of each check: hide both views with GONE, and clear the helper's listener with null. Resetting everything at the top of the bind would also work, but it toggles visibility twice for items that have content.

GONE rather than INVISIBLE matches what a fresh row probably does, so empty rows stay compact, though the layout's default still needs a check. The comment should be updated to describe the new behaviour. A test should bind one holder first to an item with a subtitle and helper, then to an item with neither. It should assert that both views are GONE and that tapping the helper does nothing.